The list adapters look up their row views through a separate ViewIds holder in hu.valnerio.sender instead of the generated R.id resources of the layouts they inflate. This means ids are defined in two places, and the names can drift apart: the address book rows, for example, reach their name, address and delete views through differently named aliases. Adapters should reference layout ids directly, so each id has a single source of truth.

Today this photo browser adapter imports hu.valnerio.sender.ViewIds and uses ViewIds.tvName, ViewIds.ivFolder and ViewIds.ivThumb in BrowserViewHolder. It also uses ViewIds.ivThumb in the bind path, where it finds the thumbnail again through holder.itemView before loading either the decoded Base64 bytes or the uri with Glide. R is already imported from hu.posta.kepeslap, so the layout ids are right there. The indirection adds nothing and hides whether an id actually exists in the inflated layout.

I'm switching every lookup to R.id.* and dropping the ViewIds import, across all the adapters: local folders, local photos, billing, address book, cart, filters and sizes. The address book is the one place where the alias names differ from the layout names. nameTextId, recipientNicknameTextId and deleteImageId become R.id.tvName, R.id.tvAddress and R.id.ivDelete, so I need to confirm the address row layout really declares those ids. Once nothing references ViewIds, it can probably go, but I'll search for remaining uses first. I'm leaving the redundant second findViewById for ivThumb in the bind code as it is. Replacing it with holder.thumb is a separate cleanup, and the comment already notes it is the same view.

The risk is a null from findViewById if any layout lacks one of these ids, which the non-null Kotlin types would surface as a crash when the holder is built. A test should inflate each item layout and build its holder to pin that down, with address rows as the priority.